In the contact list, the coloured bar under a contact's name sometimes shows another contact's colour. This happens when a cell is reused while scrolling and the colour taken from an earlier photo arrives late. Each bar should always match the photo of the contact currently shown in its cell.

ContactViewUpdater binds a contact to a cell and clears the text fields first. When there is a photo, it subscribes to a stream that emits a colour derived from the photo, and onNext sets that colour on contactCell.bottom_layout without any check. RecyclerView-style cells get recycled. If a cell is rebound to another contact before the first lookup finishes, the stale onNext still runs and paints the bar with the wrong contact's colour.

To fix this, I record on bottom_layout which photo it currently represents by setting its tag to contactEntity.getPhotoUri() at bind time. In onNext I apply the colour only if that URI still equals the tag. Disposing the earlier subscription on rebind would also work, but a tag check is local and needs no per-cell subscription bookkeeping. I assume getPhotoUri() is non-null on the photo path, and that still needs a look. Two contacts that share the same photo URI would pass the check, but their colour would be the same anyway. A test should rebind a cell before the first emission and assert that the late colour is ignored.